The workout screen that runs an exercise session calls the fragment manager and its fragments through short, meaningless method names such as d(...) and S1(...). Nobody can tell from reading it what the restore path looks up or how the info screen gets its arguments, and it does not match the named AndroidX calls the rest of the app is moving to. I want this activity to use the standard, readable fragment APIs, with behaviour unchanged. Fragments must still be found by the same tags after recreation, and the info screen must still get the same watch-status argument.

In CommonDoActionActivity, the restore branch resets workoutManager and reads the current and last fragment tags from savedInstanceState. It then looks up currentFragment, lastFragment, the do-action fragment ("Challenge" when isChallenge, otherwise "DoAction"), and the "Rest", "Ready", "Pause" and "Info" fragments. Each lookup calls getSupportFragmentManager().d(tag). Separately, before infoFragment is added, a Bundle carrying "info_watch_status" is handed over with infoFragment.S1(bundle). The value is 1 when the LockConfig is locked and 0 otherwise, and it is always 0 on the other path that shows the info screen. The names d and S1 are unclear. From how they are used they are probably the tag lookup and the argument setter, and that is what I will use: findFragmentByTag and setArguments.

I am not adding a wrapper or helper for this. The surrounding code already uses the standard names directly, for example the findFragmentByTag check inside FragmentTransactionUtils.addFragment, so calling the real methods is the most direct and consistent choice. The work is a one-for-one substitution. The tags, the casts to BaseActionFragment, the isChallenge branch, the TextUtils.isEmpty guard on lastTag and the null fallback that creates a fresh info fragment all stay exactly as they are.

A few edge cases matter. findFragmentByTag returns null when nothing was committed under a tag. That is why the existing comment and the null check handle infoFragment, which is only added the first time it is shown. The other lookups keep their current behaviour and get no new guards. setArguments can probably throw if the fragment is already added and the manager has saved state. Both call sites set the bundle before FragmentTransactionUtils.addFragment, so I keep that order.

The same renaming runs through other activities and through FragmentTransactionUtils. Those helpers still need a careful look so that each one (hideFragment, showFragment, showFragmentNow, removeFragment) calls the transaction operation its name promises. This activity relies on them to add, hide and show the info screen. A test should recreate the activity mid-workout in both challenge and normal modes and confirm that each tagged fragment is found again, with currentFragment and lastFragment matching the saved tags. It should also open the info screen with the config locked and unlocked and check that "info_watch_status" arrives as 1 and 0 respectively.